The JSON mapper for history entries (title and url) is written against parser, generator and token types with unclear names. It reads the parser's current token by casting to a concrete class and touching its field `j`, and it casts the generator to another concrete class before writing. That is hard to read, ties the mapper to particular implementations, and fails if a different parser or generator reaches it. I want the mapper to use the standard Jackson streaming types that the LoganSquare JsonMapper contract is built on. Its visible behaviour should stay the same, as it should in the other mappers that follow this pattern.

Here is what `HistoryModel$$JsonObjectMapper` does now. `parse` creates a `HistoryModel` and advances the parser if there is no current token yet. It then checks whether that token is START_OBJECT. If not, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, moves to the value, hands it to `parseField`, and skips children afterwards. `parseField` only acts on "title" and "url" and reads each as a string with a null default. `serialize` writes each of the two fields only when it is non-null, and it opens and closes the object only when `writeStartAndEnd` is true.

The trouble is how it does all this. The parser type is `O0000O0o_2`, the generator is `O00000o_2` and the token enum is `O0000Oo_2`. Those names are unclear, and so are the methods called on them, such as `OoO0o0o`, `OoO0oO0`, `OoOo00O` and `O000ooo`. To read the current token, the code casts the parser to `O00000o0_2` and reads its field `j` directly. In `serialize` it casts the generator to a concrete `O00000o0_2` class in a different package before writing each field. Both casts assume one specific implementation and would throw ClassCastException for any other. The whole file is also close to unreadable.

I'll move the mapper onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The current token becomes `getCurrentToken()`, and `nextToken`, `skipChildren` and `getCurrentName` handle the loop. Values are read with `getValueAsString(null)`. Writing uses `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`. One option the code suggests is to keep the casts and only rename things through aliases or an adapter. I won't do that, because it keeps the dependency on concrete classes. Using the interface methods removes the casts altogether. The sibling mappers, such as `HttpResponse`, `DownloadResponse.Video` and `ObjectRequest`, are getting the same treatment, so this keeps them consistent. I'm probably keeping the local `writer` variable in `serialize` as a plain alias of `jsonGenerator`. It is harmless.

The behaviour must carry over exactly. Non-object input still returns null after skipping, not an empty instance. Unknown keys set nothing, and the `skipChildren` after `parseField` still steps over nested objects or arrays under those keys. A null title or url is still omitted on write, so parsing the output leaves it null. When `writeStartAndEnd` is false the caller still owns the braces. `getValueAsString(null)` should give null for a JSON null and a string form for scalars. I'll confirm that this matches what the old call did. The whole change depends on `JsonMapper`'s abstract `parse`, `parseField` and `serialize` signatures taking these Jackson types, and that still needs a look. So do any callers that build or pass the old parser and generator types.

Tests should cover a round trip with both fields set, and output with each field null, checking that the key is absent. They should check that non-object input, such as an array or a bare string, yields null, and that unknown keys with nested values are ignored without upsetting the fields that follow. A serialize call with `writeStartAndEnd` false, wrapped by the test itself, should produce the same fields.